The binding generated for the search-result skeleton row (layout_skeleton_loading_search_item) has a generic, misleading name that does not match its layout. The binding should be named after the search item skeleton, consistent with the other layouts, so the mapper and the containing skeleton search binding are easier to follow.

Right now the mapper's case for LAYOUT_LAYOUTSKELETONLOADINGSEARCHITEM checks the tag "layout/layout_skeleton_loading_search_item_0" and builds a RoundedCardsBinding, which extends SkeletonItemBinding. That name describes the placeholder shapes, not the layout, and it breaks the pattern where concrete bindings end in Impl over an abstract base named for the layout. I am renaming the implementation to SearchItemSkeletonBindingImpl and its base to SearchItemSkeletonBinding, without changing any behaviour. The tag check, the error message and the constructor arguments stay as they are.

Every reference has to move together or the build breaks. That means the import and the instantiation in the mapper, and in SkeletonSearchBinding the twelve skeletonItem fields and the casts from bindings[2] through bindings[13]. Other places that use the old names still need a look. A check worth keeping is that inflating the skeleton search layout still produces the included item bindings with the new type.